When a reaction is removed, the presenter reports the result through a callback whose name says a reaction count was loaded. Its second parameter is declared as a count, but the value passed is a list position. Removal outcomes should be reported under a name that matches what happened, with the position labeled correctly, so views handle them clearly.

Right now removeReaction in the presenter subscribes to repository.removeReaction. It calls view.onReactionCountLoaded(true, position, null) on success and onReactionCountLoaded(false, position, errMsg) on failure. The interface declares that method as (boolean success, int count, String message), but every call passes a position, and the activity uses that int to look up adapter.getItem(position). So the name and the parameter label both misdescribe what the callback does. Even the Javadoc has to point out that this path differs from the deletePost path, which reports through onPostRemoved.

I'll rename the callback in ReactionContract to onReactionRemoved, change its second parameter to position, and update the presenter and CommunityPostListActivity to match. The behaviour stays the same: the same arguments go through on success and on failure. Any other class that implements the view interface will fail to compile until it is updated, so I still need to search for those. A test should verify that a successful removal calls onReactionRemoved with true and the original position, and that a failure passes false with the error message.